In GVAdapter's recycled-view image handling, the local holding the ImageView's previous tag is called url2. That name says nothing about what it holds. It should be renamed to say it is the URL last requested for the view, so that readers of this recycle-and-clear logic can follow it. Behaviour must not change.

Right now the code in GVAdapter reads the tag stored under R.id.imageloader_uri into a local called url2. It logs that value and, if the value is non-null and not equal to the current url, calls Glide.with(mContext).clear on holder.imageView before building the new RequestOptions. The comment above already says the tag is the last requested URL, but url2 reads like a second URL for the current member. I'm renaming it to lastUrl everywhere it is used, including both Log.i calls. The condition, the equals comparison, the log strings and the clear call stay exactly as they are.

GroupDetailsNewAdapter uses the same tag key, but it stores a layout position there and casts it to Integer. It gets the parallel name lastPosition rather than a shared name, so that nobody assumes the two tags hold the same kind of value. This is a pure rename, so no new test is needed. Existing behaviour around recycled-view clearing should still pass.